The generic two-value holder class is named JsParam, yet it is used well beyond JavaScript parameters: keyboard black-key (note, slot) pairs, pending permission requests and callUi arguments. The misleading name confuses readers, so the class should carry a neutral name that fits all of its uses.

Today KeyboardContent walks notes from baseNote upward, stopping at 127 or once whiteCount white keys are collected. For each black-key pitch it stores a JsParam of the note and the current white-key count. KeyboardPainter later reads those fields back as the note and the position that places the key's center. The same type also carries callUi key/value arguments, a pending camera request of (value, text) and a pending geolocation (origin, callback). Nothing in that spread of uses is specific to JavaScript, so the name misleads.

I am renaming the type to ValuePair rather than adding a second, keyboard-only pair class. A second class would split one concept in two, and every caller already treats it as a plain pair. The rename has to reach every declaration, list type and constructor call at once: ItemPageLoader, PageSlotUpdater, KeyboardContent, KeyboardPainter, MixerComponents, the pending camera and geolocation requests and the callUi senders. MixerComponents reads the fields as d and e while KeyboardPainter reads first and second, so those accessors probably need a look to confirm they still resolve after the rename. Behaviour should not change. A test should pin down that the black keys still get the same notes and slot indices, and that callUi payloads stay the same.